The activities still cast every findViewById result by hand, for example (ClearEditText), (TextView), (EditText) and (Button). The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, they trigger lint warnings, and when a field's type changes the cast has to be edited in two places. Please remove the redundant casts in the password-change screen and in the other account and group screens. Runtime behaviour must stay exactly the same, including which view each field is bound to.

Right now onCreate in ChangePwdActivity calls setContentView, then casts each lookup explicitly: currentPwdInput, newPwdInput and confirmPwdInput to ClearEditText, sendCodeView, sendProtectedView, modeSwitchView and titleView to TextView, codeInput and protectedInput to EditText, and submitButton to Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is redundant. The lookups for pwdPanel, codePanel, protectedPanel and switchPanel have no casts, which suggests those fields are plain View.

I'll just delete the casts and rely on inference. I won't change field types and I won't switch to ButterKnife @BindView, even though ButterKnife.bind is already called. Doing that would mean touching field declarations and would widen a change that should only be cosmetic. Inference keeps the same checkcast at runtime. If a layout ever puts the wrong widget under an id, the ClassCastException still fires on the assignment, as it does today.

One edge case: inference needs a typed target. Assignments to fields and typed locals work, such as Button submitButton in WeiXinLinkMobileActivity. A result passed straight into an overloaded method or chained on a call would need to keep its cast. I should check for such sites in the files not yet covered. The same cleanup applies to the sibling activities: ChangeMobile, ChangeEmail, ChangeProtectedPwd, VerifyMobile, WeiXinLinkMobile, JoiningGroupInformation and CreateGroup. No new tests are needed. A build plus a smoke launch of each screen confirms that the ids are still bound to the same types and that the CountdownHelper wiring is unchanged.